The like-exchange screen that lets users put likes on other people's photos is hard to read. Its calls into the task chaining library, Glide, the photo model and the fragment and action-bar APIs use short, unclear names such as E, m, v, z, G and p0. Nobody can tell what the code does without looking up each call. The lifecycle hooks for saving and restoring state carry these names too. The screen should be written against the real, readable API names so it can be understood and maintained, with the same behaviour as today: loading orders, showing photos, liking, and surviving rotation.

Today the fragment loads a page of like orders from ParseBackend and stores it in a Capture. If the page is empty, it resets the skip offset to 0 and fails the chain with "LastOrderReached". Otherwise it advances the offset and asks Session.photos for all photos in one batched request. A later step runs on the UI thread, keeps only the orders whose photo came back, and shows the current one. A final step hides the progress and shows a toast on failure. The logic is fine. What is wrong is that every library call uses a name like E, m, l, C, v, u, z, s, k, a or b. I cannot tell at a glance which step runs only on success, which always runs, or which reads the result versus the error.

I am mapping each call to its readable equivalent. The three success-only links become onSuccessTask and onSuccess. Every link that must also see failures becomes continueWith. Result and error access become getResult, getError and isFaulted, and Task.forError replaces the failing constructor. Task.UI_THREAD_EXECUTOR marks the UI-thread steps, in the same places the old executor argument appeared. The Capture accessors become get and set. The choice between onSuccess and continueWith matters. The error handler that checks for "LastOrderReached" or a VK error must still receive faulted tasks, so it has to be continueWith and not a success-only variant. The last link in the loading chain keeps no executor argument, exactly as it has now.

The photo display uses Glide, and it maps the same way. The load becomes with and load, with diskCacheStrategy(NONE), skipMemoryCache(true), listener and into. The listener overrides become onException and onResourceReady, and both still hide the spinner and return false. There is one real choice here. I pass getActivity() to Glide.with rather than the fragment itself, because I cannot tell what the old argument mapped to. This ties the request to the hosting activity's lifecycle, and I should check that this is acceptable. The photo URL now comes from getUrlForSize with the configured quality.

The lifecycle overrides matter most. R0 and p0 become onSaveInstanceState and onActivityCreated. Under the real base-class names they are probably the only way the framework reaches the save and restore code, so the position and orders bundle must keep moving through them unchanged. The action bar calls become getSupportActionBar().setTitle and setSubtitle.

The same renaming has to happen across sibling code so everything compiles against one API surface. PutRepostsFragment, AttachmentRenderer and ChatFragment need the same treatment, and some model fields change with them, such as canPublish, userReposted and json. Any remaining short-named call in the project will fail to compile and show me what is left.

A test should pin down the behaviour that must not drift. An empty page resets the skip to 0 and triggers a reload. A non-empty page advances the skip by the page length before the photo request runs. Orders without a returned photo are dropped. A failed like shows a toast, does not record the order in OrderHistory, and still skips to the next order. A successful like adds the returned amount to the balance and records the order. Saving and restoring state across rotation keeps the current position and the orders.